When a shared image is resized and re-encoded as JPEG before upload, the single-image task still labels it with the source's content type, for example PNG. The uploaded bytes then carry the wrong MIME type. Re-encoded uploads should always be sent as image/jpeg.

In SingleImageUploadTask the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 85 into byteArrayOS, and uploadData is taken from it. The mime value, though, still comes from the ContentResolver's getType on imageUri0, and falls back to "image/jpeg" only when that type is null or blank. So a PNG source, or one from a provider that reports any other type, uploads JPEG bytes labelled with the source type. The label describes the original file, not what is being sent. I will set mime to "image/jpeg" outright, because the bytes are always JPEG at that point. Keeping the lookup and overriding it afterwards would still be a needless query that can fail. MultiImageUploadTask has the same lookup and needs the same fix. StreamUploadTask sends the raw stream, so it must keep getType.

While here, I will call setOwnerActivity on the ProgressDialog in the constructor, as I will in the other tasks. A test should serve PNG bytes from a provider that answers as PNG, upload them with resizing on, and check that the server receives image/jpeg.